The get-code button listeners are called GetCodeClickListener2, 3, 4 and 6. These numbered names say nothing about which screen each one serves, so reading or changing the verification-code flows is error-prone. Each listener should have a name that says its screen, with no change in behaviour.

In this activity, the get_code_bt button gets a GetCodeClickListener4 built with the activity, and the class is imported from the unnamed package. Nothing in that name ties it to the forgot-password screen. Its siblings have the same problem: the email bind screen, the phone bind dialog and the old-phone rebind screen each use their own numbered variant. I'm renaming the class to ForgetPasswordGetCodeClickListener. That matches the existing ForgetPasswordCountdownTask and ForgetPwdBackListener, and the rest of the group gets the same screen-prefixed treatment.

The change is a pure rename. The constructor argument stays `this`, and the other listeners (NextStepClickListener, PhoneTextWatcher, CodeTextWatcher) stay as they are. The class file itself has to be renamed too, and I still need to check whether anything else references the old name, such as other imports or reflection. A new test isn't really needed. The build compiling is the main check, plus a quick manual tap of the get-code button on each affected screen to confirm the right request still fires.